The comment data store reaches the backend through Cloud methods with generic names (removeFromChannel, sendResponse, sendPair) that say nothing about deleting card comments, reporting comments or deleting team-feed sub-comments. These calls should use clearly named Cloud operations so readers can tell which request each one makes.

Today deleteComment calls cloud.removeFromChannel(objectType, commentId). In the implementation that method logs "Called Delete Card Comments List!", so it is really the card-comment delete, and the name misleads anyone reading the data store. reportComment goes through sendResponse and deleteTeamFeedSubComment through sendPair, and both names are just as vague. The Cloud interface is being given descriptive names across the board. Here that means deleteCardComment, reportComment and deleteTeamFeedSubComment. In this class I only need to point the three calls at the new names. The arguments and the mapping stay the same: mapDeleteResult for deleteComment and ResponseResultMapper::mapResponseResult for the other two.

The rename has to line up everywhere. That means the interface declarations, the implementation overrides and any other callers or mocks of the old names, which still need a look. Whatever is left behind will fail to compile rather than misbehave. The argument order in these methods does not change. Tests that stub Cloud should move to the new names and still check that each data-store method hands its arguments through unchanged and maps the result the same way.